In WebUtils' percent-escape handling, the variable holding the character read after a '%' is named c1. The name says nothing about its purpose and sits awkwardly beside c. It should get a name that reads clearly, with no change in behaviour, so the escape logic is easier to follow.

When the loop meets '%' (code 37), it advances i and stores the following character in c1. If that character is '7' (code 55), it advances again and overwrites c1 with the next character. Then 'E' (code 69) produces '~', and anything else produces "%7" plus that character. If the character after '%' is not '7', the code appends '%' and c1. The existing comment already describes this. The only problem is that c1 reads like a second copy of c rather than "the character that follows".

I am renaming it to next in its declaration, in the reassignment, and in both appends. Nothing else changes: the numeric character comparisons stay, and so does the repeated result.charAt(i), even though it duplicates the value just stored. Tidying those would be a separate change. Since the variable is local, no other code needs updating. Output for "%7E", "%7" followed by another digit, and other escapes should stay unchanged.